The alarm edit screen and the other data-bound screens call our shared attribute adapters under names that have drifted apart. Visibility goes through three differently named helpers, text resources through two, and the loader views take a "loaded" flag on one screen but a "loading" flag on another. Reading any binding therefore means checking which variant is in use and which way its flag points. I want a single consistent adapter vocabulary used the same way on every screen, including the alarm edit form, with no visible change in behaviour for users.

Right now the alarm edit binding's executeBindings rewrites every state-driven view whenever the 0x3 flags are dirty. It uses a mix of helpers from CustomDataBindingAttributesKt: setVisible and setDisplayed for visibility, setTextRes and setTextColorRes for resources, setDisplayText for the loader and label text, setInputText for the title and comment edits, setChecked for the enabled switch, setLoaded for the loaders, setTint and setImage for the day icon, and setCounterText for the comment counter. The 0x2 branch, which only a full invalidate sets, calls setInputEnabled on commentEdit once. The detail binding already uses setTextResource, setTextColorResource and setLoading, and the list row uses setVisibleOrGone. So the same concept has several spellings across screens.

The underlying need is one adapter per concept, named for what it binds. I'm moving every screen to the bind-prefixed family: bindVisibility, bindTextDisplay, bindTextResource, bindTextColorResource, bindTintResource, bindImageResource and bindShowLoadingText, plus bindTextIfEmpty, bindInitialChecked, bindTextCount and bindTextViewEnabled for the input-specific cases. The names bindTextIfEmpty and bindInitialChecked are deliberate. They say that the edit fields and the switch are seeded from state and not overwritten on every state change, which setInputText and setChecked did not say.

The loader views are the delicate part. Every loader on this screen took setLoaded(view, stateGetOrderValid), so the flag meant "done". The shared loader adapter that the detail screen uses takes a "show loading" flag. To keep behaviour unchanged, each loader call here has to pass the negation, !stateGetOrderValid, while the detail screen passes stateLoading straight through. I considered keeping a positive-sense variant, but two polarities for one view is exactly the confusion I'm removing. The negation assumes stateGetOrderValid is a primitive boolean at this point. If it is boxed, negating a null would throw, so that declaration still needs a look. The switch value is the opposite case: the comment says stateGetAlarmEnabled is a boxed Boolean that may be null, and it goes through unchanged.

Collapsing setVisible, setDisplayed and, on the list row, setVisibleOrGone into bindVisibility only preserves behaviour if they all hid views the same way. Probably one of them used INVISIBLE and another GONE. Before I commit, I have to confirm the semantics in the Kotlin file, because a layout that relied on INVISIBLE keeping space would shift. The stock TextViewBindingAdapter.setText call on vibrateTitleText stays as it is, so a null suffix still clears that text.

This is not local. PlaceOrderFragmentBindingImpl, AlarmsDetailFragmentBindingImpl and AlarmsListItemRowBindingImpl move to the same names, and the Kotlin adapter definitions need new names and attribute keys. The layout XMLs that reference the old attributes have to change too, or the bindings will stop compiling against the adapters. Any remaining caller of the old names should be found by search and not assumed absent.

Tests should pin down a few things. Each loader shows its loading text when the order is invalid and shows its display text when it is valid. bindTextIfEmpty does not clobber text the user has already typed into the title or comment field on a later state emission. The enabled switch's checked state is set from state but not forced back afterwards. commentEdit becomes enabled after the initial full bind and is not touched by later state-only rebinds. Visibility for the former setDisplayed views matches what it was before.